The server-start handler that places the Acaicia Forest biome into the overworld's multi-noise biome source carries some clutter. It keeps the overworld's chunk generator in a one-use local variable, which needs its own import, and its comment restates what the method does. I want this handler trimmed so it is shorter and easier to read. Behaviour must not change: the biome is still added at server start through the same biome source lookup.

Right now onServerAboutToStart takes the server from ServerAboutToStartEvent and walks from the world data down to the LevelStem.f_63971_ stem. It stores that stem's generator in a ChunkGenerator local and then checks whether generator.m_62218_() is a MultiNoiseBiomeSource. The local is used exactly once, and it is the only reason the ChunkGenerator import exists. I'll fold the generator lookup straight into the instanceof pattern, so the whole chain ends in m_62218_() and binds source directly. Once the local is gone I can drop the import. The member names in this chain are unclear on their own, but I am only inlining the existing call sequence and not changing any of it, so the same objects are reached in the same order.

I'll also cut the comment down to the one fact a reader can't get from the code: the access transformer config opens f_48435_, which the body reads as source.f_48435_. The rest of the method stays as it is: the biome Holder lookup through Registry.f_122885_ and ACAICIAFOREST.getId(), and the copy of the existing parameter list. This is a pure tidy-up, so the only check is a manual one. Start a world and confirm the biome still appears in overworld generation, and confirm that a non-multi-noise overworld still skips the block without error.